The income tab's pull-to-refresh listener is written against an in-house pull-to-refresh base whose listener interface and callbacks have unclear names like f, a() and b(). It also resets paging through an unclear static accessor. The app's refresh lists should use the standard handmark pull-to-refresh library with its readable callbacks. Pulling down should still clear and reload from the start, and pulling up should still load the next page.

Right now IncomeTabRefreshListener implements PullToRefreshBase.f<ListView> from the in-house pulltorefresh package. b() advances fragment.pageNo and calls loadIncome. a() clears recordAdapter, resets paging through IncomeTabFragment.access$3900, and reloads. The other list listeners are moving to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2, so this one has to move as well. Otherwise it stops compiling against the list view once that view comes from the library. I map b() to onPullUpToRefresh and a() to onPullDownToRefresh. Both take the refresh view argument, which I don't need.

I also drop the access$3900 call and use a plainly named resetPageNo() on the fragment. For clearing I call the adapter's clearItems(), matching the sibling listeners. Both names need to exist on IncomeTabFragment and its adapter, so I still need to check that. The order matters for pull-down: clear, then reset, then load, so the first page isn't appended after old rows. Pull-up keeps incrementing pageNo before loading and relies on the load tasks to step it back on failure or an empty page. A test should check that pull-down leaves the adapter empty with the page reset before loadIncome, and that pull-up requests the next page.